When a collection is normalized, the array field that a child table unwinds ends up wrong on both sides. The parent table, whose rows are documents, treats that field as the unwound array. The child table, whose rows are the array's elements, has no proper column for it, or has one typed as a single element. Each table should describe its own rows correctly.

Right now `addChild` sets the child's `normalizedPath` and then calls `setChildColumns(child)` on the parent's own `MongoColumn`. That turns the parent's column into the unwound array, even though the parent's rows are whole documents. The child table never gets a column that holds the array. If the schema tool already put a column of that path into the child, that column probably carries the element's type instead of the array's. I want the parent's field to stay a plain column. The child should own a separate `MongoColumn`, built from the definition's column for that path, with its child columns set to the child table.

If the child already has a column with the same full name, I replace it in place, so column positions and indexes stay stable. Otherwise I append the new column. Building the column can throw, so `addChild` now declares `AdapterException`, and its callers need a look. A test should check three things: the parent column has no child columns, the child has exactly one column of that path, and that column is the unwound array.